The media player's suspend lambda does not build: in its first case (the one that sets a value to false and back to true after 300 ms), it refers to MutableValue with a Boolean type argument in several places, which probably does not match how that type is declared. The class must compile again, and that first case must behave exactly as before.

MediaPlayerContinuation selects its behaviour by caseIndex. In case 0, the constructor takes a flag and a state typed as MutableValue<Boolean>. create() rebuilds the continuation by casting target to that type, and invokeSuspend casts target to it again before setting the value to false and, when flag is set, back to true 300 ms later. MutableValue is probably declared without a type parameter, so each of those three places fails to compile. I could make MutableValue generic instead, but that would touch its declaration and every other user of it just to satisfy one call site. Dropping the type argument in the constructor, in the cast in create(), and in the cast in invokeSuspend is the smaller fix, and the change is type-only. The casts also stop being unchecked generic casts.

Cases 1 to 3, covering PlaybackController, FileBrowserViewModel and SelectionController, stay as they are. The remaining risk is how case 0 writes a Boolean into a non-generic MutableValue, so I need to check that its setter accepts a Boolean. A test should pin down case 0: the value becomes false at once, becomes true after 300 ms only when flag is true, and otherwise stays false. It should also check that create() with caseIndex 0 yields a continuation that does the same.